In the pull-to-refresh view, slow or fine drags barely move the header. Each drag step's fractional distance is thrown away, so small finger movements add nothing, and the header sticks or lags behind the finger. Also, while the view is scrolling its header back, the content view can be left thinking a touch is still in progress. Dragging should track the finger smoothly, and the content should get a clean end to the gesture.

Today the scroll path updates the integer mPadding with a float delta through compound assignment. That truncates toward zero, as the existing comment admits: -10 plus -3.7 becomes -13, and 0 plus -0.6 stays 0. When onScroll reports sub-pixel distances, which happens with slow drags, every step rounds to zero and the pull never starts. My fix is to keep a float remainder alongside mPadding. When isScroll is true, I add delta to the remainder, apply its integer part, and keep the leftover fraction. I limit this to real scroll events so Flinger frames behave as they do now. When mPadding is clamped to 0 at the top, I also reset the remainder so leftover fraction can't push the next drag. A float mPadding would touch every layout use, so I'm not doing that.

Separately, in dispatchTouchEvent, when the state is STATE_UPDATE_SCROLL and the child's top isn't 0, we swallow the event without the child ever seeing an end. I'll turn it into ACTION_CANCEL and pass it to super first. Tests should check that many deltas like -0.6 add up to real movement, that the remainder resets at the top, and that the child receives a cancel.